The map marker layers call the map SDK's PropertyFactory and Expression through one- and two-letter names such as z, Y, o, B0, y0, and helper calls like a.t, a.g and a.y. Nobody can tell which style property each call sets, so reviewing or changing the hub marker's icon, offsets, anchors, text or colours is guesswork. The hub marker layer should state its properties with the SDK's real, readable names, and the related marker and zone layers should do the same. The rendered result must stay exactly as it is now.

HubMarkerLayer's init block calls setProperties with a run of one- and two-letter factory calls. From the arguments I can match most of them. The match on marker_mode that picks between the hubBubble and hubBubbleIncentive image ids is the icon image. The pair 0, 3 is the icon offset, "bottom" goes to both anchors, "{vehicles_count}" is the text field and 30f is the text size. A second match picks between two theme colours for the text. The pair 0, -23 is the text offset and the two font names are the text font. The two trues are the icon and text allow-overlap flags. The expression helper maps the same way: t is match, g is get, q is literal, b is color, and y is a stop inside the match.

I'll rename each call one to one to its readable SDK name, passing the same argument in the same position. I'm not restructuring anything or replacing the match with a case expression or data-driven lookups. The goal is readability with zero change in how the map draws. The risk is a wrong mapping. o versus w0 for iconAnchor versus textAnchor matters, and so do m versus u0 for the overlap flags and Y versus r1 for the offsets. A swap would compile and quietly move the label.

The same renaming has to reach ClusterMarkerLayer, IncentiveBubbleLayer, SelectedVehicleSymbolLayer and IncentiveZoneMapLayer. There, k/n/F are interpolate, linear and zoom, i and h are setProperties and minZoom, and M0 is the filter. That file also picks up the geo package imports, the copyStyle and LayerFactory call shapes and the initializeStyle rename, which other files probably define. That code still needs a look. A test should build the layer and check that iconImage, iconOffset, iconAnchor, textField, textSize, textColor, textOffset, textAnchor, textFont and both allow-overlap values match what they are today.